The village builder has accumulated small oddities that make it harder to read and configure. The waystone block identifier is hardcoded as a string literal where the waystone marker is placed, so anyone running a different waystone mod or id has to edit code. The variable that holds the emerald marker's location is named as if it were an offset, although it is an absolute world position. Static helpers are called through the class name from inside the class itself. An empty private static initializer serves no purpose. The goal is a cleanup with no change in behavior.

Right now, after pasting the village template, the builder asks StructureTemplates.findBlockInArea for the emerald marker and stores the result in a local called emeraldOffset. It assigns that value to village.waystonePos and passes it straight to placeBlock. That makes it an absolute BlockPos, not an offset, and the name misleads anyone reading the code. I'll rename it emeraldPos. The waystone block is looked up with the literal "waystones:waystone", and Settings.BELL_TYPE is the fallback when the registry has no such block. Every other configurable block and limit in this class already comes from Settings, so the id belongs there as Settings.WAYSTONE_BLOCK_ID.

I considered just leaving the literal with a comment. I'm moving it instead because Settings is clearly the project's single place for tunables. ChunkForcer is being cleaned up the same way: its local CLEAN_RADIUS is going away in favour of Settings.CHUNK_RADIUS. I'll add WAYSTONE_BLOCK_ID to Settings with the same string value so lookup behaviour stays identical. The fallback path matters as an edge case. If the waystones mod isn't installed, getOptional returns empty and the bell is still placed, and that doesn't change.

The remaining items are cosmetic. averageSurfaceHeightArea and findGroundLevelNear are called with a VillageBuilder. prefix from inside VillageBuilder. In the small-house builder, floorY is first assigned pos.getY() and then immediately overwritten by findGroundLevelNear. I'll collapse that into a single initialisation that passes pos.getY() directly, which computes the same value. The private static initialize() method has an empty body. I should still check that nothing reaches it reflectively or from elsewhere, but as a private method it can only be called within this class, so it can probably go.

For testing, the behaviour to pin down is that building a village still places a waystone at the emerald marker when the waystones block is registered. It should place a bell there when that block is absent, and village.waystonePos should equal the marker position either way. The floor height chosen for a small house should be unchanged for a given pos and facing.